The static config fields in CalendarUtils have panchangam-style names like sunriseTime, gulikaKalam and yamagandam. They actually hold remote-config ad and article settings. The ad click handlers read sunriseTime for the main ad link, which misleads anyone maintaining them. The fields should be named after the remote-config keys they hold, with no change in behaviour.

In this listener, action 0 builds a VIEW intent. Its URI is string 2131689655 followed by CalendarUtils.sunriseTime. Every other action passes sunriseTime to openInCustomTabOrWebview. MainActivity fills sunriseTime from the "main_ad_url" remote-config key, so the value is the main ad URL and the name is simply wrong. The same mismatch runs through the class. gulikaKalam holds "use_ncb", yamagandam holds "show_inline_ad", and selectedDay and lastClickTime serve as an ad counter and timer. Changing comments alone would still leave the bad names at every use, so I rename the fields themselves after their keys, for example mainAdUrl, useNcb and showInlineAd.

The rename has to cover every reader and writer together or the build breaks. That includes the MainActivity reset and remote-config assignments, the article and horoscope listeners, and comments that still use old names like dailySource or splitMode. There are no behaviour changes, so a check only needs to confirm that the project compiles and that ad taps still open the main_ad_url value.